The dispatcher that runs deferred scroll, font and sheet actions calls members that do not resolve: an unclear font-callback method, a `recyclerView` field the alarm-list binding lacks, and internal sheet fields. It should use the real public APIs so the class builds and each action still happens.

Right now `ScrollRunnable.run` switches on `type`. Case 0 calls an unclear `c(position)` on `ResourcesCompat.FontCallback`, where the intent is clearly the failure callback, `onFontRetrievalFailed`. Case 2 scrolls `binding.recyclerView`, but `FragmentAlarmListBinding` exposes the list as `rvAlarms` and has no `recyclerView` field. The default case reaches into `SideSheetBehavior` through `r`, a weak reference to the sheet view, and an unclear `B(view, false, position)`. None of these names is part of the public surface, so I map each one to its public counterpart. The sibling runnable in the same package gets the same treatment.

For the sheet, I could keep the weak-reference check and look for a public settle method. But `setState(position)` is the supported entry point, and it probably copes with a missing or collected view on its own. I still need to confirm that, and whether its settle behaves like the old call with `false`. A test should run case 0, case 2 and the default case, and check that each one reaches the intended public method.